The info bottom-sheet dialog is hard to maintain and its buttons are opaque. It relies on in-house wrapper types for the bottom sheet, the Hilt component, the context wrapper and its view pair. Its two buttons are wired to shared handlers picked by bare numbers, so nobody can tell from the dialog what tapping them does.

The dialog should use the standard Material bottom sheet and Hilt plumbing, like the other fragments being moved over. Its button behaviour should be readable in place:

- Tapping the close button closes the dialog and opens the offline screen as a fresh task, leaving nothing behind it.
- Tapping the title only closes the dialog.

Today `InfoDialogFragment` extends `SheetDialogFragment` and implements `ComponentHolder`. It keeps its context in a `FragmentContext` and checks the get-context fix through `ContextUtilsKt`. It builds its view-model factory through `ViewModelFactories.fragmentFactory`. The title and close views are stored in a `PairHolder` that also takes an unexplained middle argument of 5. Injection in both `onAttach` overloads casts `generatedComponent()` to `InfoDialogInjector` and then to `FragmentComponentImpl`, just to call `singletonComponent.ensureInitialized()`. The clicks go through `ActivityLifecycleHooks.setOnClick` with `ClickActionHandler(2, this)` on the close button and `ClickDispatcher(5, this)` on the title. What kinds 2 and 5 actually do is unclear from here, and that is the core complaint.

`HomeFragment2` is getting the same treatment, so I want the dialog on the same footing. That means:
- `BottomSheetDialogFragment` as the base and `GeneratedComponentManager<Any>` as the interface.
- Hilt's `FragmentComponentManager.createContextWrapper` for both the component context and the cloned layout inflater, with the context held as a plain `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- A plain Kotlin `Pair<TextView, Button>` for the binding, which drops the stray int.

I'm keeping the hand-written component plumbing rather than switching the dialog to `@AndroidEntryPoint` with a generated base class, as `BiometricFragment` does. That would be a bigger restructuring than this needs.

For injection, the dialog has no fields to inject, so the double cast into `FragmentComponentImpl` only couples it to a concrete component class. Calling `generatedComponent()` alone still builds the component once. The `injected` flag still keeps that to a single run across both `onAttach` overloads.

For the clicks, I'm writing the behaviour inline.
- The close button gets a debounced listener. A double tap must not start the next screen twice.
- It calls `dismiss()`, then `childFragmentManager.executePendingTransactions()`. It then starts `OfflineActivity` with flags 268451840, which is `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_TASK_ON_HOME`, and calls `requireActivity().finishAffinity()`. Together these mean Back cannot return to where the dialog was shown.
- The title gets an ordinary listener that only dismisses and flushes pending child transactions. A repeated dismiss there is harmless, so no debounce.

There are edge cases to keep in mind.
- `setCancelable(false)` stays, so these two taps are the only ways out of the dialog. Back and outside touches still do nothing.
- `requireContext()` and `requireActivity()` are used right after `dismiss()`. That probably works because `dismiss()` commits asynchronously and the fragment is still attached during the click callback. I should confirm this on a device rather than assume it.
- `executePendingTransactions()` on the child manager flushes only the dialog's own children, not the removal in the parent manager. It is likely a no-op in practice.
- The early `return` that skips the missing-view exception must stay inside the branch where both views are found.

Beyond this dialog, the other fragments should follow the same migration so no code still expects the old wrapper types. `OfflineActivity` has to be registered in the manifest. Whether anything else still uses `ClickActionHandler` or `ClickDispatcher` needs a look before they can go.

A test should check four things:
- Tapping the close button fires one intent for `OfflineActivity` with new-task and task-on-home flags, and finishes the hosting activity's affinity.
- Two rapid taps still fire only one intent.
- Tapping the title dismisses the dialog without starting anything.
- The dialog stays up on Back, and `generatedComponent()` runs once even when both `onAttach` overloads are called.